The two-way chat view model no longer builds. Its background work (handling an incoming message, updating Twilio after an order change, sending a message, retrying a failed send) calls helpers by names and argument orders that do not match the helpers the project now provides. Those helpers also need to reach the view model's preferences and its Twilio and cached-message update routine, which are currently private. The chat screen should compile and behave as before: same dispatchers, same ViewModel-scoped cancellation, same data passed through.

Each of the four background operations in TwoWayCommChatViewModel is launched in viewModelScope, on Dispatchers.IO except the Twilio update from the order screen, and hands off to a helper. The calls still use newMessageReceivedCoroutine, updateTwilioFromYourOrderCoroutine, sendMessageInBackground and retrySendInBackground, each with the view model after at least one other argument. The helpers that now exist elsewhere in the project have different names and shapes. Incoming messages go through an invokable NewMessageReceivedCoroutine that I construct with the message and view model and then call. updateTwilioFromYourOrder and sendMessageCoroutine take the view model first. retrySendMessageCoroutine takes only the failed message, so it probably resolves against the view model as receiver. I still need to check that signature.

I am keeping every launch site, dispatcher and comment as it is and only changing the calls inside them. Moving the logic back into the class would duplicate what the helpers already do. The helpers read twoWayPreferences and call updateTwilioAndCachedMessage, so both go from private to internal. That is the narrowest visibility that works within the module, and there is no reason to make them public. sendMessageCoroutine wants a non-null message string while userMessage is nullable. I pass userMessage.orEmpty(), so a null becomes an empty string rather than a compile error. I should confirm the helper handles an empty body the same way the old path handled null. The orderNumber guard still applies, so nothing is sent without an order id.

Tests should confirm that sending with a null user message still dispatches with an empty body and the correct order id and manual-send flag. A received message should end up in messageList. A matching order update should reach updateTwilioAndCachedMessage with the same order id, sid and status. Retrying should forward the original failed message unchanged.